The RSS source editor shows its rule rows in four tabs (基本, 列表, 网页, 正文), but it cannot store what the user types. There is no way to save an edited source, so every change is lost when the screen closes. The book source editor has the same problem, and its rows and tabs are also missing. Both editors should show a source's fields as tabbed rows and offer a toolbar save. Save should write the edits back and store the source. When the user changes the source URL, the entry under the old URL should be replaced, not left behind as a duplicate.

Today RssSourceEditActivity does all of its own view work. It owns an RssSourceEditAdapter and adds the four tabs to the binding's TabLayout in setupViews. A tab listener calls showTab, which swaps sourceEntities, listEntities, webEntities or contentEntities into the adapter. A private upEntities fills those four lists from the source. There is also upSourceView for a source imported from text, and getEditAdapter for outside callers. Nothing turns the rows back into an RssSource and stores it. The shared SourceEditActivity only loads the source by the "sourceUrl" extra and shows its name. So the book editor gets none of this, and neither editor can save.

The tab, adapter and save machinery is the same for both editors, so I'm moving it into SourceEditActivity. The base will own the adapter and a toolbar. It fills tabTitles and tabRows through an abstract upEntities and builds the tabs from them. Its save writes each row's key back into the matching field, with "rule.field" naming a field of a rule object. Copying the TabLayout code into BookSourceEditActivity would leave two versions that drift apart. The save logic especially should exist only once. Each subclass then supplies only what differs: its tab layout in upEntities, its sourceUrl accessor, and saveSource.

For the RSS editor, upEntities becomes a protected override. It sets the four titles and points tabRows at the four existing lists, then fills those lists as before. The lists stay as public fields, so the rows are still reachable by name. Titles and rows are cleared before they are re-added, so calling upEntities again won't pile up duplicates. The base adds the tabs once, in setupViews. setupViews here keeps only the two-column GridLayoutManager with GridSpanLookup, laid over the base's linear manager. The editAdapter field, showTab and getEditAdapter go away. applyEdit now reads the adapter through getEditAdapter(), which the base probably provides. I need to check that.

saveSource takes the rss DAO. If the opened source had a non-empty URL and the edited one differs, the opened entry has to go first. For that I run an RssSourceAction over just that source through kf.a0_2.y on the DAO's db. The purpose of that helper's name is unclear. It is probably a transaction runner, and the action's mode 1 is probably delete. Both need confirming before I rely on them. After that the edited source gets a fresh lastUpdateTime and is inserted. A brand-new source has an empty URL, so the delete is skipped. If the URL is unchanged, the insert alone has to overwrite the row. That probably depends on the DAO's conflict strategy being replace, which I should verify.

Removing upSourceView and getEditAdapter can break callers, possibly the text-import path or the focus helpers in app.task. I have to search for them and route them through the base. The menu still adds "插入文件路径" and defers to super, which now carries the shared save item. The book editor needs matching sourceUrl, upEntities and saveSource implementations.

Tests should pin these cases. Editing the URL of an existing source and saving leaves only the new URL stored. Saving a new source (empty URL) just inserts it. Saving with the same URL updates in place and advances lastUpdateTime. The RSS editor shows exactly 基本, 列表, 网页 and 正文 in that order, each showing its own rows. An applyEdit after a text import still focuses the right row.